The export report often comes out wrong. Its committee numbers and its split of projects by level are built once, two seconds after the screen opens, from whatever the network has returned by then. A project or committee response that arrives later changes the raw data but not the report. The per-committee totals are also counted against the number of clubs rather than committees, so rows go missing or are misaligned. When there are no district projects, the blank table row does not fill the table. The report should always match the loaded data.

Right now the screen schedules two one-shot TimerTasks with a 2000 ms delay. One calls loadCommitteeNumber. The other calls loadCommitteeDistict and dismisses the dialog. Both run on their own Timer threads rather than the main thread, so their order is not fixed, and they read lists that the network callbacks fill on the main thread. The timers are never cancelled. Neither network handler rebuilds anything once it has saved its list. The project handler saves exportNewList and the committee handler saves committeLists, and that is all. Any response slower than two seconds is reflected in the raw lists but never in the derived counts and splits.

The derived work has its own faults. loadsecnumber loops over clubLists.size(), but it pairs each index with an entry in committeLists, so the loop bound should be the committee count. It also clears only allcomnum. allcomnum2 and allcomnum3 keep their old contents, so running it twice would append a second set of beneficiary and member sums after the first. That does not matter today because it runs once, but it will matter when it runs again. In the empty-district branch, table501 gets a run of blank cells that is probably three short of the table's column count. I still need to check that count against the header.

The fix has two parts. First, I keep the two-second timers, because they are what dismisses the dialog. Each task body goes through runOnUiThread so it touches the lists on the same thread as the callbacks, and each task cancels its timer afterwards so the thread does not linger. I could replace Timer with a Handler and postDelayed, but runOnUiThread keeps the edit small. The same pattern goes into CommitteeWiseReport and SheroesFilterActivity, which have the same off-thread timer. Second, after each successful project or committee response saves its list, I call loadCommitteeNumber and loadCommitteeDistict again, so a late response rebuilds everything itself. I am not making the timer wait for both responses, because a failed request would then leave the dialog up forever.

Rebuilding repeatedly only works if every rebuild is idempotent. That is why loadsecnumber must clear all three result lists. I also need to confirm that loadCommitteeNumber and loadCommitteeDistict clear whatever they fill. I expect they do, but I have to read them. loadCommitteeNumber probably reaches loadsecnumber, and if it does, the committee-count bound matters there. A rebuild can also run before the other list has arrived, for example with projects but no committees. The loops have to handle an empty list on either side without failing.

Tests should check several things. A response delivered after the timer fires must still update the counts and splits. Calling the rebuild twice must leave allcomnum, allcomnum2 and allcomnum3 the same length as committeLists, with sums that are not doubled. When the club and committee counts differ, there must be one entry per committee. With no district projects, the blank row must fill the table so the notice paragraph follows a complete row.